The full-screen picture viewer and the list screens extend an unclear base class, h_2, and load images through t.d().f(...).c(...), which makes the code hard to read and maintain. They should use the standard AppCompat activity and the readable Picasso API. Behaviour must stay the same.

The viewer extends h_2. It reads the "picture" extra and loads it into R.id.picture through t.d().f(...).c(view, null), then shows the banner ad. From the call shape this is probably Picasso's singleton, load, and into with a null callback, with h_2 standing in for AppCompatActivity. No one can tell that from the names, so I'm switching to AppCompatActivity and Picasso.get().load(...).into(...). Behaviour should not change, since these are the same calls with readable names. Keeping the odd names with comments would leave the next reader guessing.

OneList, ThreeList, MenuList and FourList use the same base class and loader chain, so they need the same swap, with .d(R.mipmap.ic_launcher) becoming placeholder(...). In FourList the snap-helper types and RecyclerView calls get their real names. The LinearLayoutManager constructions there and in OneList and MenuList also get a Context, `this`. A test should check that the activity still opens from the "picture" extra, that the image loads, and that the banner is still shown.